The phone sign-up test in AccountsRegTest stops as soon as the industry step launches the main screen. It never checks what a new user sees there. The flow should be covered to its end: the invitation to find friends in the phone's contacts, the contact upload and match, a recommended-user list with at least two entries, and moving on to industry recommendations.

Today the test submits the industry step and asserts only that the next started intent names MainActivity. It then reads the saved profile back from the server to check chineseName and personIUCode. Nothing after the main screen starts is exercised, so a regression in the friend-finding hand-off after sign-up would go unnoticed. I'll keep the intent instead of asserting on it and keep the two profile checks. Then I build MainActivity from that intent with Robolectric and tap the OK button on the latest dialog, which should be the contacts invitation. From there I follow the chain: AddContacts2Activity, UploadMatchContactsViewActivity via the add activity's next started activity, then RecommendUserListActivity.

The recommendation list loads asynchronously, so I settle for a second and then assert the adapter holds at least two users. An exact count would tie the test to fixture data. Last, I tap the navigation bar's right text and check that IndustryRecommendHomeListActivity is next. Separately, LoginResponseHandler on the email-activation page now calls a refreshAccountStatus(2, …) wrapper that still delegates to getUserProfile. That doesn't change this phone flow, but it's worth keeping in mind.